The view style entity in the CAD entities package imports KeyValuePair and List from a drawing-engine-specific collections package. Other entity classes and modules are moving to one shared generic collections package. This file should use that shared package too, so that collection types are consistent across the codebase.

Right now this View Style class takes KeyValuePair and List from the engine drawing system collections package. Its neighbours in the same entities package, such as the sort table and the record holding AcDbModelDocViewStyle tags, import the same two types from their own vendor-specific locations. So one logical type comes from several places, and values probably cannot pass between classes without conversion. The fix is to point both imports at the shared presentation Collections.Generic package that the other files are moving to. I leave the DbEntity, TagFactory and NodeVisitor imports alone, because they are not collection types.

Other changes in this effort also move some non-collection types, such as StringTag, ShortTag and IDisposable, but in this file I only change the two collection imports. I still need to check that the shared List and KeyValuePair have the methods and generic signatures this class uses. I also need to check that callers passing these lists in or out compile against the new types. A test should build a View Style entity and confirm its key/value list fills and iterates as before.